The Retrofit call sites in TrendingPostAdapter, the like call and the image-share tracking call, use leftover names that don't say what they hold. The API proxy is called `myInterface`. The parsed response in the success callbacks is called `sampleController`. The pieces of a split URL are held in an array named `file_url`, which reads like a single URL. Anyone reading or debugging these callbacks has to work out what each name stands for. I'd like these locals and parameters to have names that describe their contents, with no change to behaviour. The naming should match the other adapters that are being cleaned up the same way.

This adapter makes two Retrofit calls that have the same shape. It builds a RestAdapter, creates an `ApiCaller` from it into a local named `myInterface`, and then calls `postLikes` or `imageShareTracking` with an anonymous `Callback<MainControllerForResponse>`. Inside `success`, the parsed body comes in as `sampleController`. The code pulls `ResponseData` from it, checks `getStatusCode() == 200`, and in the like flow also checks whether the status string equals "0" so it can flip the like icon and text. In the non-200 branch it shows the server message in an alert. There are two other places, `shareImage` and the constructor of the video download helper, that split a URL on slashes into an array named `file_url` and take the last element as the local file name.

Nothing here is broken at runtime. The problem is readability. "sampleController" suggests a controller or a sample, but the object is the deserialized response. "myInterface" says nothing about which API it is. "file_url" looks like one URL, but it is the array of path segments. When I read the like callback, I keep having to translate these names in my head, and that is where mistakes slip in.

The other adapters in this cleanup already use `apiCaller` for the proxy, so I'll use that name here too. For the callback parameter I can't use `response`, because the second `success` parameter is already named `response` (the raw Retrofit `Response`). Renaming that one as well would touch more code than I need. So the body object becomes `responseObject` and the raw response keeps its name. For the split array I'll use `urlParts`. Its result is still assigned to `localPath` in `shareImage` and to the `fileName` field in the helper, and both of those names stay unchanged.

Every rename is local to one method body or one anonymous class, so nothing outside this file depends on the old names. I still need to catch every use inside each scope. That includes the nested `getResponseData().getStatus()` call and the alert's `getMessage()` in the else branch. Any use I miss fails to compile, so the compiler will flag leftovers rather than let them through silently. I'll leave the comments, the 200 check, the "0" comparison and the `pos` handling exactly as they are. I'm also not touching the stale-position concern the comment mentions, because that is outside a pure rename.

No behaviour changes, so no test needs new assertions. What the existing coverage should still pin down is that a 200 response with status "0" sets the "Like" text and icon, that a non-200 response shows the server's message, and that the file name taken from a URL is still its last path segment. A clean build, plus a quick like/unlike and share on a device, should be enough to confirm it.